The my-reports fragment depends on the report-details filter sheet class only to type one nullable field. That ties the fragment to another screen's class. It should rely on a general bottom sheet type so it builds and works independently of that screen.

Right now `MyReportsFragment` imports `ReportFilterSheet` from `app.ui.reportdetails` just to declare `pagerAdapter` as a nullable `ReportFilterSheet`. Nothing else in the fragment's visible code needs that concrete type. The field's name is unclear, since it does not hold a pager adapter. I will keep the name anyway because other code may refer to it. Widening the type to Material's `BottomSheetDialogFragment` and swapping the import removes the cross-package dependency. The field can still hold a filter sheet. I prefer this to moving or duplicating the sheet class, which would be a larger change for one field.

Before making it, I need to check every use of `pagerAdapter` across the project. Any call to a member that only `ReportFilterSheet` has would stop compiling and would need a cast or a different approach. A test should confirm the fragment still builds. It should also confirm that the `statusRefresh` observer still sets `tabCounts` and attaches tab titles and counts through the fragment's public accessors.